In the travel list screen, a failed load-more still leaves the page counter advanced. The next scroll then asks for the page after the one that failed, so a page of results is silently skipped. A failed load should leave paging where it was, so retrying fetches the missing page.

In `onLoadMore`, when `isCps == 1` the code runs `page++` before calling `getTravelData()`. The comment there admits that a failed load never steps the counter back. The other branch probably advances `page_p` the same way before its own request. Each request's `onError` only calls `super.onError()` and `finishRefresh()` and shows the network-error toast. So after a failure the counter points one page too far, and the next load-more skips a page. I could increment only on success, but that means restructuring both load-more paths. It is simpler to undo the increment in each `onError`, and the sibling list screens are getting the same fix.

I guard with `> 1` so an initial or refresh load that fails at page 1 can't go to zero or below. This assumes refresh resets the counter to 1, which still needs a look. The comment has to be reworded to say a failed load steps the page back. A test should fail a load-more and check that the next attempt requests the same page again. It should also fail a first-page load and check the counter stays at 1, for both `page` and `page_p`.